The replay screen for a provider only shows a summary count of the programmes that can be replayed and the channels they are on. Users cannot see which programmes those are or start one. Each catch-up channel should list its replayable programmes with their start time and title, and picking one should start playback of its replay stream.

Today ProviderScreen gets a play callback, but the test passes a no-op for it. The test only checks the summary sentence ("1 programmes of the last 24 hours can be replayed on 1 channels.") and the Back button, because the screen offers no programme to click. I am adding a per-channel row, ChannelRow. It shows the channel's name and then one button per EpgEntity, labelled "HH:mm title". A click sends the URL from PlayerMode.replayUrlForGuideEvent and the event title to onPlay. If that URL is null, the click does nothing. The row's focus requester goes to its first programme, so keyboard and remote focus lands on something useful. `now` is remembered per event list so the URL stays stable between recompositions. The way the replay screen's list draws this row per channel is in other code that I still need to look at.

The test should pin the behaviour end to end. It records the url and title passed to the play callback. It asserts the channel name "Archive" appears. It clicks the node whose text ends with " Evening news", so the test does not depend on the clock-based "HH:mm" prefix. It checks that the URL starts with the provider's timeshift path ending in "/60/" and that the title is "Evening news". The test is renamed to say it now covers playing as well as showing, and it still checks that Back fires exactly once.